The rename flow on the save screen has no test for the case where the user confirms without typing a name. It should be covered: an empty name must be rejected with the "输入内容不能为空~" toast, and the displayed name must stay "名称:1_signed_image", so a regression cannot silently rename the file to blank.

The test in Home2SignTest already builds a SaveActivity from an intent carrying filePath and fileName, opens the rename dialog through btnRename, types "合同" into the EditText with id a, and checks the happy path. Nothing checks what happens when confirmButton is pressed with the field left empty. The dialog probably validates its input and shows a toast, but that is untested, so a change could let a blank name through and overwrite tvName.

I'll extend the existing test instead of writing a new one, because the activity setup is already there. Before the existing rename, I open the dialog, press confirmButton on ShadowDialog.getLatestDialog() without typing anything, and assert two things: ShadowToast.getTextOfLatestToast() equals "输入内容不能为空~", and tvName still reads "名称:1_signed_image". After that I click btnRename again, so the existing steps get a fresh dialog from getLatestDialog(). Whether the refused dialog stays open or is dismissed should not matter for those steps, but I still need to confirm that.